Pull to refresh on the home screen only reloads the home and never brings the alert state up to date. After a manual refresh, alerts can stay stale until some other path syncs them. A full refresh should sync the current alert state and project it before the home is shown, matching what the startup restore does.

Right now the refresh coordinator takes the refresh lock and asks for the territory package's manual recovery through TerritoryRefreshAction variant 1. It then hands repository.loadHome() to onSnapshot. Nothing in between fetches the v2 state, so the home and alert statuses reflect whatever was already stored. That defeats the point of a manual full refresh.

I want the same steps the startup restore takes. First, StateSyncManager.fetchNotifications(true) fetches regardless of what the store holds, meaning the change feed, or the snapshot when nothing is stored. Then repository.rebuildAlertCache(false) projects that state into the territory statuses and the history. The force flag on the rebuild changes nothing, because every rebuild projects the whole state. Both calls run on Dispatchers.IO, after the territory recovery so the catalog can name the entries, and before loadHome. All of this stays inside the try, so the lock is still released on failure, and an exception still reaches the existing stored-home fallback and retry path, which probably needs a look. The class doc should mention the sync. A test should check that after a pull to refresh with a server-side alert, the home shows that territory under alert.